The product detail page builds its visual cue badges (the coloured labels and timer chips shown over the product) through its own older helper in the app's util package. Other screens already use the shared view factory in the components package for the same kind of coloured container, label and clock icon. The two can drift apart in styling and behaviour, and any fix made in one place has to be made twice. The product detail page should build its cue badges with the shared components helper, so every screen renders them the same way. Placement, colours and text must not change.

In the visual-cue setup of `ProductDetailPageBaselineActivity`, each cue in `visualCues` is turned into views and added to `rlVisualClues`. There are two switches on `getLocation()`. In the first, each case makes a coloured container with `VisualCueViews.createContainer`, sets `RelativeLayout.LayoutParams` with per-corner margins (for example `leftMargin` of 8dp in one case and 12dp in others), and adds a label from `VisualCueViews.createText` carrying the cue's text and text colour. The second switch covers "BottomLeft", "BottomRight", "TopLeft" and a default. Each builds a horizontal `LinearLayout` from the same container call, adds a clock icon from `VisualCueViews.createTimerIcon`, and then adds a text label.

The need is duplication. `in.zennobex.android.components.util.ViewFactory` probably already provides the same three building blocks under `createColoredLayout`, `createLabel` and `createTimeIcon`. While this activity stays on `in.zennobex.android.util.VisualCueViews`, badge styling is defined in two places. I want the activity on the shared factory.

I'm swapping the calls in place rather than pulling the eight near-identical case bodies into a loop or helper. The margins and alignment rules differ per case, and merging them would widen the change and risk moving badges. Keeping the structure lets me check the result case by case. The only edits are the import, the three call names, and the declared type of the text views.

That last point needs care. `text` and `txtTimer` are declared as `CustomTextView` today. `createLabel` likely returns a plain `TextView`, so I'm declaring them as `TextView`. Both variables are only passed to `addView`, so the wider type costs nothing here. `linearLayout` stays typed as `LinearLayout` and still gets `setOrientation(LinearLayout.HORIZONTAL)`, so `createColoredLayout` must return a `LinearLayout` or a subclass. I still need to confirm that. I also need to check the declared type of `child`, which is declared elsewhere. Once these uses go, the `CustomTextView` import may be unused, but it can stay if other parts of the activity still reference the class.

On edge cases: `createLabel` may set a different typeface, text size or padding than `createText` did. If `CustomTextView` applied the app font, the badges could look different even though the code compiles. I'll compare both helpers' handling of text colour and background colour, especially for null or malformed colour strings coming from the cue data, so a bad value doesn't start throwing where it used to be tolerated. I also need to confirm that `createTimeIcon` uses the same drawable and size as the old timer icon. Each timer chip should keep the order of icon first, then text.

Nothing else needs to change for this to compile if the factory already exposes these methods. `VisualCueViews` might then have no callers. I'll search before deciding whether to delete it, but that is separate from this work. A test should render the page with one cue per location for both cue kinds. For each cue, it should assert that `rlVisualClues` gains a container with the cue's background colour and layout rules, and that the container holds a label showing the cue's text in its text colour. For timer cues, it should also assert that the first child is the clock icon and the second is the label.